The new-word book's data access object reads and writes the wrong content provider table. Every operation on a user's saved new words goes through the general new-word URI instead of the user's own new-word table. Affected operations include adding, checking for duplicates, listing, renaming, re-sorting, repositioning and deleting. As a result, what the user saves probably does not end up where the rest of the app expects to find it. All of these operations should act on the user's personal new-word table so the book behaves consistently.

The MaterialDatabase class has also moved to a different package, and this code needs to follow it.

Right now every content-resolver call in NewWordDao is aimed at DictProvider.NEW_WORD_URI. That covers:
- the schema probe in the column check, which queries ordered by COLUMN_ID with "limit 1 offset 0";
- the COLUMN_B_SORT update, and the max-icon-number query;
- duplicate-favorite deletion and the existence check;
- the listing queries sorted DESC;
- the desc1 and name1 updates;
- deletes by word, by id, and by id with COLUMN_TY equal to TYPE_2;
- the favorite insert;
- the TYPE_3 record insert keyed by COLUMN_B_DBNAME1 and COLUMN_B_TNAME1, and its COLUMN_B_POSITION update.

All of this is personal new-word-book data, yet it all lands in whatever table sits behind NEW_WORD_URI.

The provider side distinguishes MyNewWordColumns from NewWordColumns, so there are probably two tables with different roles. The user's own book belongs behind DictProvider.MY_NEW_WORD_URI. Because this class is the single gateway for the book, pointing it at the general table probably splits or mixes data. The column probe also ends up inspecting the wrong schema, which can mislead any upgrade logic that relies on it.

I will switch each call site in this class to MY_NEW_WORD_URI. I won't remap NEW_WORD_URI inside the provider, because other callers may still depend on it meaning the general table, and silently redirecting it would change their behaviour. A private alias constant in the DAO would save little; the class already refers to DictProvider constants directly everywhere, so direct references keep it uniform. The selections, projections, sort orders and error reporting stay as they are; only the target URI changes. Separately, MaterialDatabase now lives in com.kk.dict.data.material, so the import changes accordingly, as it does in the other files that use it.

There are several edge cases.
- Missing even one call site would leave the book half in each table. For example, an insert could go to one table while the duplicate check or delete looks at the other. So I will grep this class for any remaining NEW_WORD_URI after the edit.
- Every column used in the selections must exist in the my-new-word table. That means COLUMN_TY, COLUMN_TYPE, COLUMN_B_SORT, COLUMN_B_DESC1, COLUMN_B_NAME1, COLUMN_B_DBNAME1, COLUMN_B_TNAME1 and COLUMN_B_POSITION. If one is missing, the query throws, gets reported through Analytics, and the method returns its default.
- Users who already have rows in the old table may need migration. That still needs a look before release.

Beyond this class, DictProvider must match MY_NEW_WORD_URI for query, insert, update and delete. Every other importer of MaterialDatabase must move to the new package. I should also check whether anything else reads the book through NEW_WORD_URI and would now see stale data.

A test should insert a favorite and then confirm that:
- the existence check and the listing query find it;
- the duplicate deletion removes the earlier copy;
- updates to sort order, desc1, name1 and position report a count of one;
- delete by id removes the row;
- the TYPE_2-restricted delete leaves rows of other types alone;
- the general new-word table is untouched throughout;
- the column check reports columns from the personal table's schema.